ForgotPasswordActivity does not build against the current account screens. It imports a base activity that no longer lives where it points, and it calls the fragment transaction and LiveData through short, unclear method names. It should compile and behave the same as its sibling screens.

Right now ForgotPasswordActivity extends ji.SportIdBaseActivity. It attaches its fragment with transaction.k(...) followed by transaction.g(), and it listens to viewModel.serverError through an e(this) call. Those one-letter names are unclear. They don't match the API that LoginActivity and RegisterActivity now use, which is account.BaseActivity, fragment commits, and Koin injection. The fix is to spell the calls out as replace(R.id.content, fragment, null), commit() and observe(this). I'll import account.BaseActivity under the SportIdBaseActivity alias so the class declaration stays as it is. The file probably also references a ForgotPasswordSharedState that should come from app.config.AppConfig, as the sibling screens alias it, so I'll add that import too.

The toast on server errors keeps its LENGTH_SHORT message built from it.toString(). The injected AuthViewModel and the AppConfig binding still need to resolve through the Koin modules; I should check that.

A test should pin down two things. The chosen forgot-password fragment lands in R.id.content, and a posted serverError value produces a toast.